The system-bar helper in AppWindowUtils still takes a bar-style parameter of an unclear type (u3.d_2) and uses a transition type name that the rest of the app has moved away from. Callers such as the main screen pass a real BottomNavigationView, so this no longer fits. I want the helper to accept the bottom navigation view and the shared animation type. Screens without bottom navigation also need a one-call way to get primary-colored bars.

Today applySystemBars takes a BaseActivity, a barStyle of the unclear type u3.d_2, and an int of flags. If the bit with value 2 is set in flags, it drops barStyle to null. It then colors the bars: the primary color from the scheme when barStyle is null, and otherwise the toolbar-secondary color resolved for night mode. On API 34 and above it asks ActivityHelpers.resolveAnimationType for a TransitionAnimations value and applies its enter and exit transitions. Only whether barStyle is null matters, so its type is really a marker for "this screen has a bottom navigation".

BaseActivity and the Kotlin helpers now use AnimationType, and the new core wrapper forwards a BottomNavigationView. So I am retyping barStyle to com.google.android.material.bottomnavigation.BottomNavigationView and switching the import and local variable to AnimationType. I am keeping the null-and-flag logic and the color choice as they are. I could replace the parameter with a boolean, but that would break the wrapper's signature and every caller that passes the view, so retyping is the smaller step.

I am also adding a no-navigation convenience that calls applySystemBars with null and flag 2. Either argument alone would already give the primary color, so passing both is deliberately redundant. The callers that passed null or a u3.d_2 value still need a look, as does whether resolveAnimationType now really returns AnimationType with the enterTransitionIn/Out and exitTransitionIn/Out fields. A test should check three things: flag 2 forces the primary navigation color even when a view is given, a non-null view without the flag gives the toolbar-secondary color, and the convenience gives the primary color.